The feedback screen's image upload client is always configured as if its OSS endpoint were an IP address, even when it is an ordinary host name. Uploads should use the endpoint as given, so feedback attachments go through normally on real devices.

When the feedback screen builds its OssService, it sets timeouts, concurrency and retries. It then always calls setIpWithHeader with the endpoint's authority, following a comment that says an IP endpoint needs its Host header named. That call runs for every endpoint, not only IP literals. It also passes the whole authority, which probably includes any port. The OSS client appears to decide on its own whether an endpoint is numeric, via InetAddresses.isNumericAddress, and only then asks for an IP Host header. So this call is at best redundant. For a normal domain it probably forces the wrong addressing. I'll drop it, along with the Uri import it used.

Under Robolectric, the host's isNumericAddress resolves names, so "localhost" counts as numeric. The stub-server tests therefore need a shadow that only parses literals, as a device does, applied to AppTestBase and StartApp. A test should pin down that a feedback upload reaches the stub server with a name-based endpoint.